The shared base fragment no longer fits the pages being built on it, such as the new profile page and the news detail page, or the base activity it works alongside. Its names for the layout hook, the page-state field and closing the loading dialog differ from the activity side. It also gives subclasses no cache access, no lifecycle hooks for setting up views, loading data or retrying after an error, and no way to consume the back key. The base fragment should offer these with the same names as the base activity, so pages can be written one consistent way.

Right now BaseFragment grabs a ServiceHelper in onCreate. It exposes a static pageState, shared by every fragment instance, and a getContentLayoutId hook that returns 0. It closes the loading dialog through dismissWaitDialog, which forwards to the hosting activity only if that activity is a LoadingDialogHost. Its only data hook is an empty onLoadData. The base activity is moving to getLayoutId and to an init, initView, loadData sequence, and the dialog host is switching to hideWaitDialog. Keeping the fragment's old names would leave two vocabularies and break the forwarding call.

I rename the hooks to match rather than adding aliases. Aliases would keep both names alive, and subclasses would not know which one the base actually calls. The static field becomes mState and stays static, keeping the shared behaviour its comment describes. I add a CacheManager obtained in onCreate the same way helper is, since getActivity is available there. I add a showWaitDialog overload that takes a string resource and resolves it with getString. It needs the fragment attached, as the existing overloads probably do too. I add empty initView, initData, loadData and onRetry hooks, plus onBackPressed returning false, meaning "not handled", so the activity keeps its default behaviour unless a fragment opts in. The pauseOnScroll and pauseOnFling flags are probably for list fragments that pause image loading during scrolling, defaulting to off and on.

The risky part is the renames. Subclasses that still override getContentLayoutId or onLoadData without @Override will compile but never be called, so I need to search every subclass and every LoadingDialogHost implementer. A test should check that hideWaitDialog calls the host's method when the activity implements the interface and does nothing otherwise, and that onBackPressed returns false by default.